`ProtocolAction` and a few other classes no longer compile against their reworked parent classes. Their methods are marked as overrides of methods the parents probably no longer declare. The code needs to build again while the protocol action behaves exactly as it does now.

`ProtocolAction` extends `ProtocolActionBase` and marks five methods with `@Override`: `getSendItem`, `getGeneralText`, `getHacText`, `getPtkText` and `getTitle`. The base class is probably being reworked so it no longer declares these methods. Once that happens, every annotation is a compile error. `AccountFilterDialog.getFilterDescription`, `ValueBalancesView`'s `MyProvider.createColumns` and `PrintWizard`'s three title methods have the same problem. I could declare the methods again in the parents, but that would undo the rework. So I only drop the annotations and keep the method bodies unchanged.

Behaviour must stay the same. `getSendItem` still returns the object only when it is a plain `Send`, and null for a `SendItem`, which disables the action. The texts still come from `BankingApiMessages`. The title is still formatted from the original send type and the order number. I still need to check who calls these methods now, since without an overriding contract they may be unused.

Tests should confirm that the module compiles, that a `SendItem` leaves the action disabled, and that the protocol title keeps its format.